When sign-in needs a second factor, the failed task reports error 17078 with the right message, but the exception gives the caller no way to go on. Callers need the pending multi-factor state, meaning the session and the enrolled phone and TOTP factors, so they can finish signing in.

Today, in the 17078 branch of MultiCallback, a FactorResolver is built from phoneInfos, factorSession, the app name, the user, the credential and totpInfos, and then it is dropped. The task fails with a FactorRequiredException that holds only the code and the message. So the information a caller needs to resolve the second factor is computed and then lost. I'll keep the resolver in a local variable and hand it to the exception through a constructor that takes the code, the message and the resolver. The exception then exposes it through getResolver(). That is simpler than rebuilding the resolver on the caller's side, which would mean exposing the credential and the user separately. The code and the message stay as they are, so existing checks on them still hold. The FactorRequiredException constructor and accessor need matching changes.

In MultiCallbackTest, besides the existing checks on the type and message, the test should pin down that the resolver's session carries "session-1" and exactly one phone factor and one TOTP factor. That needs an import of authimpl.FactorSession.